Constraint tracking through `track` only reports the constraint state once, at the moment collection begins. After that the flow stays open but silent, so callers never learn when a constraint becomes met or unmet. Collectors should receive every change the tracker reports until they cancel.

Right now `track` in `BaseConstraintController` builds a `callbackFlow` that sends `isConstrained(tracker.a())` once and then just sits in `awaitClose()`. Anything that watches constraints to decide whether work may run sees a stale snapshot and never reacts to later changes. The tracker already reports changes to listeners, so the fix is to register a `ConstraintListener<T>` whose `onConstraintChanged` forwards `isConstrained(newValue)` through `trySend`. It must be unregistered in the `awaitClose` block so cancellation doesn't leak it. I'm not keeping a separate `tracker.a()` read, because the doc comment promises a reading at collection start, and that probably depends on `addListener` delivering the current value when a listener registers. I still need to confirm the tracker does this. If it doesn't, the first emission is lost.

The supporting pieces live outside this class and still need checking: the `ConstraintListener` interface and the tracker's `addListener`/`removeListener`. A test should cover four things. A collector gets an initial value on start. It gets a new value after each tracker change. It stops receiving after cancellation. The listener is removed from the tracker once collection ends.